The "Cek Koneksi" test in the settings screen does not actually contact the server. It waits a moment and then always reports "Koneksi OK (Simulasi)", even when no server is running at the configured address. The check should really reach the server and report success or a clear failure, because users rely on it before saving LAN settings.

Right now testKoneksi shows an info toast, calls delay(1000), and then unconditionally shows a Success toast that says "Koneksi OK (Simulasi)". The outcome never depends on baseUrl, so a wrong IP or a stopped server still looks fine. Another file in the same package already has isConnected(baseUrl), which builds a RemoteAuthRepository against the given URL and returns a Boolean. I'll call that and branch on it. When it returns true, the user gets "Koneksi OK" at Success level. When it returns false, the user gets a Danger toast naming the address, "Koneksi Gagal: server tidak menjawab di $baseUrl". The delay import then has no use and goes away. The existing catch still turns any thrown exception into a Danger toast.

The new SettingScreenTest needs to call these directly, so testKoneksi and isConnected move from private to internal. handleSave also changes to use isConnected instead of checkConnection, and it calls showToast(scope, ...) in the same form used here. The test should pin down three things. With the server started, the check gives Success. With nothing listening, it gives Danger. An empty LAN IP is still rejected at save.